The app runner starts an activity and steps the main looper, but it cannot exercise the network speed screen. That screen needs a local test server and a button tap to start measuring. I want to launch it from the command line against a local server, tap a chosen view by id, and watch the result.

AppRun already sets storage and memory from system properties. It then starts the intent's activity and loops up to 20 times, idling the main looper in 5-second steps and following any next started activity. Nothing ever clicks a view. The speed test only begins on a tap, and SpeedTester talks to a server at a configured host:port that defaults to this machine. So a run produces nothing useful unless a server is listening and something taps the button. I'll add an opt-in property, speedserver=on, that starts SpeedTestServer on its DEFAULT_PORT before the activity launches. I'll also add a tap property naming a view id resource, resolved with getIdentifier against the app package, and call performClick on that view.

SpeedTester does its work on a daemon thread and posts results back to the main looper. Virtual looper time alone won't let it finish, so after the tap I sleep in real 50 ms steps and idle the looper in between, 100 times, which gives about five seconds. An id that doesn't resolve leaves findViewById returning null, and the click then throws. That is probably acceptable for a developer tool, but it needs a look. The activity test should pin down that the button text changes on click and that results arrive.